When the wallpaper picker returns an image whose location can't be resolved to a file path, for example some content provider URIs, the activity tries to use it anyway. It should quietly do nothing then, and also when copying the image fails.

In onActivityResult, for request code 215 with RESULT_OK and a non-null URI, the activity takes whatever FileUtils.getPath returns and builds a File from it. For a URI like content://nobody/1 the path probably comes back null. new File(null) then throws, so the picker result crashes the screen instead of being ignored. Separately, if the copy into bg_tmp throws an IOException, the code prints the stack trace and carries on into the adapter logic, as though a wallpaper had been copied. I'll return early when the path is null and return from the catch block too. That matches how cancelled or empty results are already dropped. I won't try to show an error or resolve the URI another way.

The test calls onActivityResult with code 215, RESULT_OK, and an unresolvable content URI. It then asserts that getNextStartedActivity is null, meaning no follow-up activity is opened.